The phone confirmation screen no longer builds against the reworked shared fragment base class and the lifecycle observer API it now relies on. It still uses the old event-observing helper, and its observers override onChanged with nullable parameters that their declared types don't allow. It should compile and behave exactly as before: button toggling, one-shot errors, header text and exit handling.

PhoneConfirmFragment has two small observer classes. EnabledObserver declares Observer<Boolean> but overrides onChanged with a nullable value, and its doc says a null leaves both buttons unchanged. ErrorObserver does the same with SingleUseValue<Unit>. Against a Kotlin-declared Observer whose onChanged takes a plain T, probably what the project now compiles with, a nullable override only matches if T itself is nullable. So I'm widening the type arguments to Boolean? and SingleUseValue<Unit>? rather than dropping the null handling. The null case is meaningful here, and take() still has to consume the error so it isn't shown again when the observer re-attaches.

The fragment also wires phoneSent, exitRequested and phoneConfirmation through observeEvent. The base class is being unified, and other fragments like ServicePromoFragment are moving from their own helper to observeLoadable. So I'll switch all three calls, keeping ::prepareHeaderText as the success callback for phoneConfirmation. I still need to check that observeLoadable's default loading and error handling matches what observeEvent did for the first two, because they pass no callback. Any other observeEvent callers must move as well. A test should confirm that a null enabled value changes neither button, that each error shows once, and that the header text updates on confirmation.